Nothing covers loading the same video ad object a second time. I want to know that a reload of an already-failed ad gets its full retry budget again and ends with the same single onError as the first load. Stale retry state across loads would otherwise slip through unnoticed.

Today each video format test's load(placement) both builds and configures the ad and starts the load in one expression, for example DrawStreamAd().setDrawStreamConfig(...).loadDrawStreamAd(listener). That leaves the base class no way to start a second load on the same object. A shared test in VideoFormatTestBase needs that hook, so I'm adding an abstract startLoad(ad: Any). Each format's load then builds the ad and hands it to startLoad via also(::startLoad), so one path does the loading.

For DrawStreamAd and StreamAd, load also starts returning the configured ad object rather than whatever loadDrawStreamAd/loadStreamAd returned. That is what the new test needs to pass back into startLoad. FullVideoAd and RewardVideoAd get the same split.

The test loads a failing placement and waits for onError. It then calls freshConfig() and startLoad(ad) on the same object and waits for onError again. It should see exactly one onError event with the expected 40004 message naming the last network. The "$tag Module-" log count should equal twice the retry attempts, which shows the budget was reset for the second load.